In the client authentication list, scrolling makes fixed (not user-defined) rows pick up text left in recycled input fields from other rows. Those rows then carry wrong values. Each fixed row should keep its own value however the list is scrolled.

In `getView`, after swapping in the new `TextWatcher`, the code reads whatever `holder.et` still contains. If that text is not empty, it puts it into `map` under position `i`, and only after that is the field reset. When `convertView` is recycled, that text belongs to whichever row last used the view, not to row `i`. So `map` ends up with another row's value for `i`. This matters most for rows whose content is fixed rather than typed by the user, since they should never take input text from elsewhere. The existing comment already admits that `map` can take a stale value.

I'm narrowing the capture to rows where `list.get(i).isDefine()` is true, so fixed rows skip it and keep the value the later reset gives them. I'm not removing the capture outright, because user-defined rows go through it. Whether those rows can still receive stale text needs a separate look. The `toString() != null` check is redundant but harmless, so I'm leaving it. A test should scroll enough to recycle views and check that `map` entries for fixed rows never hold text from another position.